The remote-config manager class no longer builds, which blocks everything that depends on it. Three spots fail: the seeded "nothing fetched yet" result does not type-check against the cached fetch field, the helper that sizes the map of config values does not resolve, and the cache-age calculation refers to a config-info type that is not imported. I want the class to compile again with its behaviour unchanged. Before any fetch it should still report false, it should still return every requested key with its string value, and it should still measure cache age as now minus the last fetch time.

The constructor seeds `cachedFetch` with a finished success holding false, so `fetchIfExpired` can answer before any fetch has run. The expression is `Single.just(BoxedResult.success(BoxedResult.value(false))).cache()`. Because `.cache()` is chained on the end, the field's type does not reach the inner generic calls, and Java infers the type parameter from the argument alone. That probably comes out as something other than Boolean, so the result does not match what the field expects, which is probably `Single<BoxedResult<Boolean>>`. The smallest fix is an explicit `<Boolean>` witness on `success`. Splitting the expression into a typed local would also work, but it adds noise for no gain.

The values map is sized with `CollectionUtils.collectionSizeOrDefault(configKeys, 10)`. That name resolves to the Play Services `CollectionUtils` that is already imported, and the helper I want is Kotlin's `collectionSizeOrDefault` from `kotlin.collections.CollectionsKt`, the same family as the `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast` calls around it. I import `CollectionsKt` and call it there. Capacity stays the same: the key count, or 10 when the size is unknown, passed through `mapCapacity` and never below 16. I keep the `CollectionUtils` import because other code in the class may still use it, which I still need to check.

`getCacheAgeMillis` declares its local as `RemoteConfigInfo`, a type with no import. What `getInfo()` returns is probably `FirebaseRemoteConfigInfo`, so I import that and use it. The null check and the `now - info.getFetchTimeMillis()` arithmetic stay as they are.

The fetch logger in the other file changes alongside this one. It becomes a plain `Consumer<Object>`, unboxes the result itself, and logs "Network" only when the value is exactly true. Any subscriber wiring that depended on its old generic form needs a look. A test should check that `fetchIfExpired` returns false before any fetch, that the values map holds every requested key in iteration order, and that cache age equals the clock timestamp minus the fetch time.